The video swipe holder calls ExoPlayer and the view holder through meaningless single-letter methods (l, f, N0, n) that don't match the media3 API the project now builds against. Players should get their cached media source, loop, and be stored by adapter position using readable, real API calls.

Right now createPlayer builds an ExoPlayer with .l(VideoCacheExoPlayer.d()) and .f(), then calls N0(2) on it. bindPlayers keys both the new PlayerView and the new player by n(). These names are unclear and don't line up with the media3 ExoPlayer.Builder or RecyclerView.ViewHolder methods. The cache class now exposes getMediaSourceFactory(), which returns a DefaultMediaSourceFactory over a CacheDataSource. So I map the calls to setMediaSourceFactory(...), build(), setRepeatMode(2) and getAdapterPosition(). I keep the literal 2 rather than swapping in a named constant, since that is outside this cleanup.

The same getAdapterPosition rename is being applied in the category adapter's click handler, so this stays consistent with it. The Javadoc on bindPlayers still mentions n() and needs to say getAdapterPosition() instead. Behaviour is unchanged: SparseArray.append still replaces an entry that already sits under the same key. getAdapterPosition can return NO_POSITION while the adapter is updating. bindPlayers doesn't guard against that here, and its callers probably need a look. A test should check that a created player has repeat mode 2 and that both arrays are keyed by the holder's adapter position.